A face sitting on the far right or bottom edge of the frame must be reported at the top of the coordinate scale, not as zero. Nothing currently guards this edge case, so a regression could silently make edge faces look like they sit at the origin. A test should lock the behaviour in.

SeiManager takes face points plus the frame width and height through setFacePoints and exposes the result in the "f" field of the bean returned by getBean(2). The coordinates are probably scaled onto a 0 to 9999 range. A point exactly at width or height is the boundary case. Depending on how the scaling is written, it could overflow the field, wrap around, or get clamped in a way that comes out as zero. I still need to read setFacePoints to confirm which of these it does. I would rather pin the behaviour with a test than change the mapping on a guess.

The test places one face at (640, 480) in a 640 by 480 frame and expects "9999,9999". That expects both axes to be clamped to the maximum and joined with a comma. It reuses the singleton from getInstance, like the existing tests, so any state it leaves behind needs a look against the existing After hook. Only PointF needs a new import.